The no-op suggestions repository no longer matches the SuggestionsRepository contract. Autocomplete retrieval is meant to return autocomplete suggestions, or nothing when none are available, but the no-op still declares a category-suggestion result. Bring it in line so builds using it compile and behave consistently.

NoOpSuggestionsRepository implements SuggestionsRepository and returns null from retrieveAutoCompleteSuggestion, but it declares the return type as CategorySuggestion?. The interface method returns AutocompleteSuggestions, which is non-null, so the override's type doesn't fit the contract. I'm changing the interface to return AutocompleteSuggestions? so that "no suggestions" is part of the contract. Then the no-op can keep returning null and only needs its signature changed to AutocompleteSuggestions?, plus the import from the wrapper suggestions model.

The other option is to leave the interface non-null and have the no-op build an empty AutocompleteSuggestions. I don't know that a sensible empty value exists, so nullability is the simpler way to say nothing is available. Any other implementations of the interface probably need the same signature update. Callers now receive a nullable result and need a look, since they must handle null. A test should check that the no-op returns null for any ListingAutocompleteDataRequest.